In the offline sync dialog, the sync button stays visible and clickable while an upload is being prepared and sent. A second tap starts another run alongside the first, which can upload the same saved farmers twice or clash with the first run. Also, if the user closes the dialog while the upload is still in flight, the late reply still tries to update a fragment that is gone. Only one sync should run at a time, and the button should come back whenever a run fails so the user can retry. Closing the dialog mid-upload should not break anything, and the upload should still reach the server.

Right now, when offline farmers are stored, the fragment shows the description and goes straight into preparing the zip and JSON, then enqueues `uploadZipAndJsonFile`. Nothing hides `syncButton` during any of this. So a user who taps again starts a parallel run. The Retrofit callbacks also call `handleUploadSuccess` or `handleUploadFailure` without checking that the fragment is still attached. If the dialog has been dismissed, those handlers touch views and the activity, which is likely to crash.

I could disable the button or keep an "in progress" flag. Hiding it fits what the layout already does, though, since it toggles visibility on `progressParent` and `description`. I set `syncButton` to GONE as soon as a run starts. Then I make it visible again on every failure path: the exception branch inside the coroutine (already on Main), the "Zip or JSON file not found" branch, the "Failed to create necessary files" branch, and `handleUploadFailure`. Every retry alert then has a usable button next to it. On success the button stays hidden, and I leave that path as it is. For the detached case, both `onResponse` and `onFailure` return early when `!isAdded`. The request itself is not cancelled, so the server still receives the data. What gets skipped is the local cleanup in `handleUploadSuccess`, so the saved offline list probably remains until a later sync. That deserves a look.

Tests should pin down three things. First, the button is GONE right after a click. Second, it is VISIBLE again once the "Upload failed" alert shows. Third, dismissing the dialog while progress is showing leaves no crash, and the farmer still arrives on the server.